The voucher promo test reaches the voucher screen by building VoucherPaymentActivity straight from an intent with a "showPromoTab" extra. That is not how a patient gets there. A user reaches the screen by buying a package on the Store tab and confirming the active-package dialog, and then taps the promo tab. The test should follow that same route, so that it checks the claimed vouchers appear on the promo tab in the real flow. The store-purchase steps already live inside the voucher code claim test. They should be shared rather than copied.

Today the test claims a voucher through VoucherClientNew and waits for the claim to finish. It then has Robolectric build VoucherPaymentActivity from an intent with "showPromoTab" set to true, waits for a PromoTabFragment with a view, and counts the rows in its rvContent list. The doc comment says the screen is opened "as the main screen opens it on its promo tab". The test only uses the main screen as the intent's context, though. It only assumes that intent, so it passes even if the real entry point changes or stops landing there.

VoucherCodeClaimTest already walks the real path in its private useCode. It taps menuPayment, fetches the store page, then the Buy and Pay pages over OkHttp, and calls StoreJsBridge.storePurchaseStatus with the reported argument. It then taps ivContent on the PackageActiveDialog and builds the VoucherPaymentActivity intent the main activity started. I'm moving that sequence into the MainScreen stub as buyStorePackage(main) rather than copying it here. Both tests will then call it, and VoucherCodeClaimTest drops its now-unused imports. I'm keeping the step that takes the started intent and builds it with Robolectric, because that is how Robolectric follows startActivity. main has to be cast to YdMainActivity.

The bought-package route probably doesn't open on the promo tab, so the test has to select it the way a user would. I'll find the PaymentPromoFragment under nav_host_fragment's child fragment manager, expecting exactly one fragment. Then I'll click the second tab view inside promo.binding.tablayout. That click only lands if the tab strip is the layout's first child and promo is its second tab, which I should confirm. The existing waits and the final item-count check stay the same. They now pin down that a claimed voucher shows on the promo tab after a store purchase and a tap on that tab.